The private helper in CloudVipViewModel that turns server price strings into doubles has a misspelled, misleading name, `formateMoney`. It does no formatting at all: it only parses a decimal string. Give it a name that says what it does, so readers of the VIP payment code know it parses prices. The payment info built from the order response must stay exactly as it is.

The helper builds a BigDecimal from the price string and returns its doubleValue. In the payment flow it fills total fee, cash fee and discount fee on stvPayInfo from the response's order price, pay price and discount price. Its name, `formateMoney`, is both misspelled and wrong, since it suggests formatting money for display. Because it returns a number, "parse" describes it better, and `parsePrice` fits the getters it wraps (getOrderPrice, getPayPrice, getDiscountPrice). The existing comment already says server prices are decimal strings converted to double. I am only renaming it, not changing behavior: a non-numeric string still makes BigDecimal throw NumberFormatException, as that comment notes.

The method is private, so the only callers are the three setter calls in this class, and I rename them together. I am keeping it a plain rename rather than also adding null or format handling, because that would change how the payment flow fails and belongs in a separate decision. A test only needs to confirm the three fees on the serialized stvPayInfo still come out the same for valid decimal strings.